The network callback classes, including the express order query callback, still use meaningless parameter and local names like `string`, `arg0`, `arg1` and `jSONException`, plus redundant `return` statements. That makes them hard to read and maintain. They should be cleaned up so names describe their role, with no change in behaviour.

In ExpressQueryCallback the constructor takes a parameter called `string` and stores it in `orderNo`. `onCancelled` and `onError` take `arg0`/`arg1`, and the catch variable is `jSONException`. The error path ends with a `return` right after showing the error toast. The catch block also ends with a `return`. Both returns are the last statements the method reaches, so they do nothing. I'll rename the constructor parameter to `orderNo`, the callback parameters to `cex`, `ex` and `isOnCallback`, and the catch variable to `e`, and I'll drop the trailing returns.

This is purely cosmetic, so the order number stored and the toast behaviour stay the same. The comment about a missing key only being logged still holds. The sibling callbacks for recommend, version check, logout and the main page get the same treatment, so the whole set reads consistently. There is nothing new to test. Existing behaviour stays as it is: the toast shows on the error path, and a JSONException is only printed.